The chest tracker screen's ad setup does not work against the ads SDK. The interstitial is configured in two places, once at startup and again when no ad is loaded, through unclear single-letter methods for setting the unit id, building the request, loading it and attaching the listener. The native ad call targets a loader that is not usable yet. I want the screen to build and run: the interstitial should load for the configured unit id with its listener attached, and a native ad should appear in the placeholder frame.

Right now the activity builds an InterstitialAd, then calls a(...) to give it the popup ad unit id, a() on AdRequest.Builder to finish the request, a(adRequest) to load it, and a(new AdListener...) to attach the callback. The same four steps are repeated in the branch that runs when interstitialAd.a() is false, which rebuilds the ad. Overloads named a cannot say what they do, and they do not line up with the SDK's named methods. For native ads the activity inflates R.layout.ad_unified into a UnifiedNativeAdView and hands it, with the native unit id, to a NativeAdLoader, then calls loadInto(layout). That loader has to exist and match this call.

I will switch both interstitial blocks to setAdUnitId, build, loadAd and setAdListener so the startup path and the reload path stay the same. The device-id builder call b(...), MobileAds.a, the interstitialAd.a() check and the listener overrides a() and c() have names whose meaning is unclear, and they still need a look. I am leaving them alone here, and the comment that the c() callback calls openSelectedScreen still holds. For native ads I will write a small NativeAdLoader class that takes the context, the unit id and the view, and exposes load(frame). It wraps AdLoader.Builder with forUnifiedNativeAd. That keeps the callback out of onCreate instead of building the AdLoader inline there. The call site becomes load(layout).

The frame is cleared and the ad view added only when an ad actually arrives, so if nothing loads the placeholder keeps whatever it already held. A check should confirm that both interstitial paths set the unit id before loading, and that the native view ends up in fl_adplaceholder only after the loaded callback.